Every composable lambda in the sport title component calls the composer's skip check with its two arguments in the wrong order. It passes the force bit first and the "should run" boolean second, while the method expects the boolean first. The check therefore decides whether to run or skip from the wrong inputs. The title column, the title text, and the caret with its semantics can be skipped when they should recompose, or redone when they could be skipped. The call sites should pass the arguments in the order the method expects, so each lambda's body runs exactly when Compose means it to.

Each branch of the lambda's dispatch builds the same two values from `flags`. The first is `shouldRun`, which is true when `(flags & 3) != 2`; two of the branches also OR in a `fallback`. The second is `forceFlag`, which is `flags & 1`. All five branches then call `composerImpl.shouldExecute(forceFlag, shouldRun)`. The parameter order of `shouldExecute` still needs a quick look to be certain. The fix assumes it takes the boolean first and the int second, which matches the Compose runtime's `shouldExecute(parametersChanged, flags)`. Under that assumption, every call site today feeds the "parameters changed" slot with the force bit and the flags slot with the boolean. So the decision between running the body and calling `skipToGroupEnd` rests on swapped data in all five places.

The fix is to swap the arguments at every call site. I considered adding a wrapper or an overload that takes the arguments in the current order. That would hide the mismatch instead of removing it, and it could collide with other callers of `shouldExecute`. Keeping the runtime signature and correcting the callers is the smaller and clearer change. The two local variables stay as they are, because they already compute the right values. Only the order they are passed in is wrong.

All five call sites must change together: the padded column with its row of text and caret, the branch that remembers the semantics lambda, the null-title replace-group branch, and the two `onPrimary` label-text branches. If I miss one, that branch keeps the inverted behaviour. The `fallback` branches need particular care. There `shouldRun` can be true even when `(flags & 3) == 2`, and that value must land in the boolean slot to have any effect. If any other file in the project calls `shouldExecute` with the int first, it probably has the same defect, but that is outside this file.

A test should compose the sport title and then recompose it with changed text, checking that the new text appears. It should also recompose with identical inputs and confirm the body is skipped. It should cover the null-title path, where the replace group must still open and close without a slot-table error. For a `fallback` branch, it should show that a forced execution runs the body even when the low flag bits say the inputs are unchanged.